The liveness detector marks itself ready even when copying its asset files to local storage fails. Detection can then start with missing or partial model files. The detector should become ready only after every file has actually been copied, and stay not-ready otherwise.

At present `DetectorUtils.copyAssets` returns nothing. It recurses through asset directories, creating folders and streaming files out. If anything throws, it catches the exception, prints it and logs "复制文件失败", then carries on. `AssetCopyThread.run` calls it and then sets `AliveDetector.getInstance().mIsReady = true` unconditionally, so a failed copy still looks like success. I'll have `copyAssets` return a boolean: true after a file is copied or a directory is fully walked, false from the catch block. For directories I AND the children's results with `&=`. That way every child is still attempted and one failure makes the whole call fail. Stopping early would leave the copy less complete for no benefit.

`AssetCopyThread` then sets `mIsReady` only when the call returns true. Other callers that ignore the return value keep working. A test should reset `mIsReady` to false and point the copy at a path whose parent is a plain file. It should assert that `mIsReady` stays false there, and becomes true after a copy to a writable location.